The cancel button on the wallet lock screen setup step has its behaviour buried in an inline lambda inside the button setup. Other setup screens are moving their click and callback handling into named, static entry points that a shared listener can dispatch to. This screen should follow suit, and cancelling must still stop the watch, log set_lock_cancel and go back.

Today the footer's next button, relabelled as Cancel, gets an anonymous click lambda that calls sendSetLockStopMessage, logs "set_lock_cancel" through WalletOOBLog.vasOOBLog, and then calls activity?.onBackPressed(). The wallet step fragment, the account screens and the app bar helper are all being reworked in the same way: the lambda bodies become @JvmStatic companion functions that take the fragment, or the helper, as a parameter. Where a view click is the trigger, a small shared listener class picks the handler by an integer index, and WalletSetupFragment already uses indices 0 and 1. I'll give this screen index 2 and pass this@WalletLockscreenSetupFragment.

The handler, onCancelClicked, takes the fragment and the clicked view and runs the old body inside with(fragment), so context and activity resolve the same way as before. The order is unchanged: stop message, then log, then back. sendSetLockStopMessage is private, and calling it from the companion of the same class still compiles. WalletSetupClickListener still needs a look to confirm that its index-2 branch calls this handler. A test should tap Cancel and check that the stop message is sent, the log entry is written and back navigation happens, including when activity is null.